The text helper T uses parameter names like lineHeight that do not match the shorter names used elsewhere. Rename them to leading, tracking and upper, and update every caller. Some card and row composables are also file-private, so module tests and previews cannot render them.

The T helper is being renamed so that its line-height multiplier is called leading. Every named-argument call that passes lineHeight, including both calls in AiEditCard, stops compiling until it is updated. Each call keeps the same value; in this file that is 1f for the title and for the caption. Other files also pass letterSpacing and uppercase, which become tracking and upper. I rename the arguments at each call site. I do not keep deprecated aliases on T, because that would leave two names for the same setting.

AiEditCard is private now, so nothing outside this file can render a card on its own. I make it internal, which lets tests or previews in the same module use it without making it public. FontRow, sampleOf, PresetsView and Tile in other files get the same change. A test should render AiEditCard with a sample card and check that the title and caption still lay out within the frame.